The page-change code in the exercise tips screen is hard to read. Its pager callbacks use meaningless parameter names such as arg0, arg1 and arg2. It casts views to ImageView and list items to Setting where nothing needs the cast, and it keeps padding values in variables named margin and imagePad15 that describe neither their purpose nor their value. I want this code tidied so its intent is obvious to the next person who edits it. Behaviour must stay exactly the same: titles, arrow images, padding, click handlers and the start page.

The activity implements ViewPager.OnPageChangeListener. The three callbacks take arg0, arg1 and arg2, which say nothing. onPageSelected branches on whether arg0 is 0. On the start page it sets the exercise title, hides skip_tv, shows the approve image on leftArrow, attaches an ExerciseLaunchClickListener and scales the padding from rightArrow. On any other page it shows the title of tips at arg0 - 1, restores the left arrow, shows skip_tv and attaches a TipsPreviousButtonClickListener. The logic is fine. Only the way it is written gets in the way.

I will rename the parameters to the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. The comment about page 0 being the start page then reads directly against the `position == 0` check. I could leave the two empty callbacks alone, but consistent names cost nothing and avoid a mix of styles in one class.

Several casts do nothing. The code casts leftArrow and rightArrow to ImageView only to call setOnClickListener, setPadding or getPaddingLeft, and all of these live on View, so I will drop those casts. I will keep the ImageView cast where setImageResource is called, and keep the TextView casts for setText. The casts of tips.get(...) to Setting appear in three places: the title in onPageSelected, the initial title set when tips is not empty, and the adapter's setContent call. They only make sense if tips is a raw or untyped list. I need to confirm that tips is declared with Setting as its element type, and probably type it that way, before removing them. Otherwise the calls to getTitle and setContent will not compile.

The padding variables need names that say what they are. In the start-page branch, margin is actually padding for the approve button, 1.9 times the right arrow's left padding, with the bottom at 0.95 of that. I will call it approvePadding. imagePad15 hard-codes a value in its name that the code never guarantees; it is just the right arrow's left padding reused for the left arrow, so arrowPadding fits. While I am there, the doubled parentheses around the 0.95 product can go. The integer truncation order must stay exactly as it is: the product is computed in floating point and then cast to int, once for the base padding and once for the bottom. The comment's example of 10 giving 19 and 18 still holds.

Nothing outside these spots should need to change, apart from possibly the declaration of tips. The adapter's `(position - 1) % size` indexing and the `getCount() - 2` title lookup keep their arithmetic. The comments already describe the behaviour accurately, so they stay.

Since this is meant to be a pure cleanup, a test should pin the observable state after each page change. On position 0, the title should be the exercise's name, skip_tv should be gone, the left arrow's paddings should be the scaled values and its listener should be the launch listener. On a later position, the title should come from tips at position - 1, skip_tv should be visible, the left padding should be zero with the other three equal to the right arrow's left padding, and the listener should be the previous-page one. An exercise with no tips should keep its laid-out title.